The Amazon best-selling zone fragment can crash when a network request finishes after the user has left the screen. The success and error callbacks still touch the view binding after the view is gone. Late responses should be ignored quietly so navigating away mid-load never crashes the app.

AmazonBestSellingZoneFragment fires a request whose callback object has onSuccess and onError. onSuccess takes response.body(), logs it and parses it with Gson, and the later code probably updates views through binding. onError logs the failure and then runs the same recovery as a first-page parse failure, closing the refresh header through the binding. If the fragment's view is destroyed while the request is in flight, binding is probably null by the time the callback runs, and the first access throws. I should confirm where binding is cleared. Cancelling the request on view teardown would be tidier, but I don't know that every path cancels reliably. So a null-binding early return at the top of onSuccess is a cheap, local guard.

In onError I want the guard to come after the logging, so failures are still recorded even when nobody is left to show them. Once the view is gone there is nothing to recover, so both callbacks simply return. Any other callbacks in this fragment that touch binding may need the same check. A test should finish a request, successful and failed, after the view is destroyed. It should check there is no crash and that onError still logs. A normal load with a live view should behave as before.